The dashboard and review-queue screens each hard-code their own default high-value threshold (1000.0), separate from the settings layer. Before the user's saved setting loads, the default should come from a single place that matches the settings default, so the screens can't quietly drift apart.

Right now DashboardUiState sets highValueThreshold to the literal 1000.0, and ReviewQueueUiState does the same. The real value probably arrives later from settings, but until then each screen shows its own copy of the default. If the default in AppSettings ever changes, these literals won't follow it. The first render, or a test built from a default state, would then flag high-value items differently from the rest of the app. I want AppSettings to own the default as DEFAULT_HIGH_VALUE_THRESHOLD, and both UI states to point at it. I'd rather not keep a duplicate constant in the UI package, because a second copy recreates the same drift.

The type stays Double, so the constant has to be a Double. Wherever AppSettings supplies its own fallback for the threshold should probably use the same constant, and that still needs a look. Other literal 1000.0 uses, for example in view models, may need checking too. A test should check that a default-constructed DashboardUiState and ReviewQueueUiState both report the same threshold that AppSettings returns when nothing has been saved.